Several tests each re-implement the same filter: walk a Forge registry and keep only entries in the mod's namespace, sometimes dropping an exception or two. The count-only helper in ClientLoadTest can't give tests the entries themselves. Tests should share one way to get the mod's registry entries.

Right now BlocksTest's stone-settings check loops over every block in ForgeRegistries.BLOCKS. It skips, inline, anything outside caverens_craft_xv_best_com.MODID plus MCreatorMagmaLava.block and MCreatorPowerfulBlock.block. CreativeTabTest and HelmetLavaAndModelsTest repeat the namespace test for items. ClientLoadTest has a static fromMod that only counts entries, and ServerLoadTest reaches into ClientLoadTest to use it. I'll move that helper into the shared Game class and have it return a List of the mod's entries in registration order. Callers that need a count use size(). Callers that need exclusions call remove on the list, which makes the exceptions read as plain removals rather than a compound condition.

Returning a fresh ArrayList matters because callers mutate it. If MCreatorPowerfulBlock.block were not registered, the removal would simply do nothing, as the old skip did. HelmetLavaAndModelsTest's expected 41 now comes from the list size after removal, so that assertion has to line up. The load-test counts of 36 and 42 should hold unchanged.